The test email addresses in the Robolectric tests carry prefixes like "issue6-", "issue5-", "issue4-" and "issue8-". These are opaque tracker numbers that tell a reader nothing. Each address should instead name the feature its test covers, so that the test data explains itself.

In the tutorial tests, theTutorialTakenStepByStepWinsItsChallenge signs up "issue6-tour@galroren.example" and then looks the user up with store.userByEmail using that same address. aDeclinedTutorialIsNotOfferedAgain signs up "issue6-notour@galroren.example". The "issue6" prefix only points at a ticket number, and the same pattern appears in the sign-up, setup-profile, profile-picture and watcher conversation tests. I'm replacing each prefix with a feature word: "tutorial-", "signup-", "setup-" and "watcher-". The suffixes stay as they are, so the addresses remain distinct from one another.

A rename like this only works if it is consistent within each test. Every signUp call and its matching userByEmail lookup must use the same new string, or the lookup returns null and the test fails. The Facebook token and user id in the sign-up test get the same prefix treatment. New addresses must not collide with addresses in other tests, because they probably share the store. No behaviour changes, so the existing assertions are enough; the tests just need to run and pass again.